Only the WebSocket test class can start and bind the socket service that MainActivity launches, and only it closes that socket afterwards. Other screen tests need a live socket too. The exhibitor detail test, for example, needs a call answered over the socket so that the caller's hang-up saves points. Every test should be able to run that service the same way and get the same cleanup after each test.

Right now WebSocketTest's connected() does all the work. It logs anna in, takes the intent MainActivity used to start WebSocketsService, and checks that the intent is not null. It then builds and creates the service with Robolectric and registers its binder so the call screens can bind it. Last, it waits until the relay's opened count goes up by one. An @After in the same class destroys the service, waits for the relay to have no connections, and clears relay.received. All of that is private to this one class, so ExhibitorDetailTest cannot drive an incoming exhibitor_call_receive to a running calling screen without copying it.

AppTest already holds the shared server and relay and provides socketServiceStart and waitFor. I'll move the startup into a protected method there, runSocketService(main), keep the controller in a private field, and move the closeSocket @After along with it. Copying the code into each test class would let the teardown drift between classes. Helpers on AppTest also keep assertNotNull, After and ServiceController imports there instead. connected() just calls the new helper.

There are two edge cases. Tests that never start the service leave the field null, so teardown skips the destroy and only clears relay.received. Also, JUnit runs a superclass @After after the subclass ones, so subclass cleanup still sees the socket open. The existing socket tests should pass unchanged. The exhibitor test should show that an answer pushed through the relay hides the calling text and that hanging up saves the call's points.